HomeActivity, like other code in the project, compares lifecycle state against a project-local LifecycleState enum instead of the standard androidx Lifecycle.State. This duplicate enum should go, so that lifecycle checks share one well-known type with the androidx lifecycle API.

In onCreate, HomeActivity asserts the main thread and then checks whether lifecycleRegistry.state is DESTROYED before it creates a LifecycleBoundObserver and registers it in holder.observers. If the state is DESTROYED, registration is skipped and the rest of onCreate still runs. The check compares against LifecycleState.DESTROYED from a project-local enum. I want it to use Lifecycle.State from androidx.lifecycle, so I swap the import and refer to Lifecycle.State.DESTROYED. The condition and its skip-on-destroyed behaviour stay exactly the same.

This only compiles if lifecycleRegistry.state is itself typed as Lifecycle.State. The registry class probably has to change too, along with LifecycleBoundObserver and any other users of LifecycleState, and I still need to check each of them. I keep the reference-inequality comparison because enum constants are singletons. A test should pin down that a destroyed lifecycle registers no observer, while a non-destroyed one adds the observer to holder.observers.